In DrawableTest, the anonymous Drawable.Callback crams each of its three method bodies onto a single line, unlike the rest of the file's layout. The methods should be laid out in the usual multi-line brace style so the test reads consistently and is easier to scan and extend. Behaviour must not change.

The anonymous Drawable.Callback in DrawableTest defines invalidateDrawable, scheduleDrawable and unscheduleDrawable, each as a one-liner with the body inside braces on the same line. invalidateDrawable records who, scheduleDrawable records what and then when, and unscheduleDrawable records what, all into the calls list. The test then sets this callback on drawable and routes a ColorDrawable's callback through drawable, so the order and contents of calls are what it probably asserts on.

I only want to reformat. Each method gets its opening brace on its own line, one statement per line, and a blank line between methods, matching the brace style the surrounding code already uses. I must keep the statements and their order exactly as they are, especially what before when in scheduleDrawable, so the recorded sequence the test checks stays identical. Nothing else in the file or project needs to change, and no new test is required because the existing assertions already pin this behaviour.